When screen sharing fails to start, for example because the screen capturer throws on start, the call is left broken. The camera is already stopped and its track replaced, but no screen frames flow. The app still shows share mode and tells the other side that sharing began. The camera should come back, the UI should leave share mode, and the peer should not be told sharing started.

Today `startScreenCapture` in the media class does the swap only when not already sharing and both the camera `videoTrack` and the screen track exist. It stops the camera source, removes the camera track, and calls `rtcScreenCapturer.startScreenSource`. That call catches and discards any exception from `startCapture`. It then adds the screen track and sets `startScreenCapture` to true no matter what happened. Neither `enableScreenCapture` here nor the wrappers above it return anything. So `VIMVideoClient` always sends the "create" event and keeps the UI in share mode. When the swap is skipped, the capturer that was set up is never released.

I'll have `startScreenSource` return whether capture started and log the exception instead of dropping it. I'll call it before touching the stream. On failure I restart the camera with `startVideoSource`, destroy the capturer, null it, and return, so the camera track never leaves the stream. When the swap is skipped I also destroy and null the capturer, though I still need to check that `rtcScreenCapturer` can't point at an already-active capturer on that path. `enableScreenCapture` returns the `startScreenCapture` flag, and `RTCSDKClient` passes it up (false if `sdkMedia` is null). `VIMVideoClient` acts on a false result only when enabling: it clears the share state, calls `enterScreenShareMode(false, false)`, and skips the message. A test should make `startCapture` throw and check four things: the camera restarts, the stream keeps the camera track, the method returns false, and no "create" message goes out.